The Recview test has its own inline code for stepping the month grid forward to the next month that needs six Monday-first week rows. The schedule calendar also needs a check that such a month shows its last day. That stepping logic should be written once and shared, so both screens are covered the same way.

Right now aMonthOfSixWeekRowsShowsItsLastDay builds a Calendar on the 1st of the current month. It clicks btn_next_month and advances the Calendar one month at a time. It stops once (DAY_OF_WEEK + 5) % 7 plus getActualMaximum(DAY_OF_MONTH) exceeds 35, meaning the Monday-first offset plus the month's length no longer fits in five rows. It then asserts that Top_Date reads the year, then 年, the month number, then 月. The schedule calendar test needs exactly this walk, and copying it would let the two versions drift apart.

I'll move it into TestSupport as a static that takes an Activity. It clicks, asserts the header, and returns the month's 1st. Callers then clone or set the date to the last day and wait for its cell. Taking Activity rather than Recview lets ScheduleCalendar use it too, as long as it has the same btn_next_month and Top_Date ids; that still needs a look. TestSupport needs the assertEquals and TextView imports. Recview keeps the same assertions, and the schedule test gains a last-day cell check.